The pointer-handling helpers and the gesture callbacks that use them work with a pointer change type whose type name, fields and methods give no hint of their meaning. Calls like `b()`, `a()` and fields `h`, `d`, `c`, `g` and `i` make it hard to tell whether a predicate checks "consumed", "pressed" or "previously pressed". The selection callbacks also pass an unclear constant where a "no adjustment" selection mode is meant. The wanted outcome is code that reads in pointer-input terms, with no change in behaviour, so that the gesture logic can be reviewed and maintained with confidence.

Today the four edge predicates in AppUtils read like puzzles. `isAtEndEdge` returns true when `b()` is false, `h` is false and `d` is true. `isAtStartEdge` drops the `b()` check. `isOutsideEnd` and `isOutsideStart` are the mirror images. `isOutOfBounds` pulls `c` apart into two packed floats and scales padding by whether `i` equals 1. `getOffsetOrZero` subtracts `g` from `c` and returns 0 when `b()` holds, unless `ignoreConsumed` is set. From the way these are used, `b()` means consumed, `a()` means consume, `h` and `d` are the previous and current pressed flags, `c` and `g` are the current and previous positions, and `i` is the pointer type.

I want the type and its members to carry those meanings directly: `PointerInputChange` with `isConsumed()`, `consume()`, `previousPressed`, `pressed`, `position`, `previousPosition` and `type`. I am not wrapping the old type in an adapter or adding comments beside each access, because that would leave two vocabularies in play. A straight rename keeps every condition exactly as it is. Only the names change: the same negations, the same `type == 1` test, and the same `ignoreConsumed || !isConsumed()` branch. The asymmetry stays deliberate, with the "end" variants checking consumption and the "start" variants not.

The rename ripples out to the callers. SwitchFunction, LambdaAction2, ComposeLambda4, DispatchFunction and AppUtils2 all cast to the pointer change, and all but ComposeLambda4 call `a()` to consume it, so they move to the new type and `consume()`. In AppUtils2 the pointer id handed to `ny.h` becomes `down.id` in place of `down.a`, which is easy to confuse with the consume call. Alongside this, `C3.I0` at the selection call sites becomes `SelectionAdjustment.None`. Java code reaches it through `SelectionAdjustment.Companion.getNone()`. That type is probably not public API, so the Kotlin files need a file-level suppression of the invisible-member checks. Other files using the old type still need a look so nothing is left casting to it.

Since behaviour must not move, tests should pin the truth table of each edge predicate across the consumed, previous-pressed and pressed combinations. They should check that `isOutOfBounds` applies padding only when `type` is 1. They should check that `getOffsetOrZero` returns the delta when not consumed or when `ignoreConsumed` is true, and 0 otherwise. The drag callbacks should also be confirmed to consume the change only on the paths that did so before.